Saving and resuming a chess game is broken. The save routine writes data the load routine does not expect. Where the loader reads two 8-byte clock values, the saver writes the two move-text strings, so the clocks come back wrong and every later field is read out of step. Player names are also saved only for one of the two name-carrying game modes. On top of that, the save code no longer builds against the canvas's current accessors. A saved game should reload with the same clocks, names, side to move and move history it had when it was saved.

Right now the saver writes the two player names, but only when GameMain.gameMode is 4. It then writes CodecUtils.encodeUtf of getMoveTextOne() and getMoveTextTwo(), then a flags byte, the board, and finally the move stack. The loader reads the names under its own mode checks. After that it reads two 8-byte blocks with readFully and turns each into a long with CodecUtils.fromBytesLong, taking them as the two players' clock values. Nothing reads those two UTF strings back. So on load the string bytes get read as times, and the flags byte, board and move count that follow are all read from the wrong offset. That mismatch is the real bug. The saver has to write exactly what the loader reads: two longs, self first, then opponent.

So I will write CodecUtils.toBytesLong of getSelf().timestamp and getOpponent().timestamp. The loader takes this order apart itself. In mode 4 with connectMode 2 it assigns the first long to the opponent and the second to self. Otherwise it assigns them in order and resets timerStart. I am leaving that reader logic as it is. I also considered the other direction, making the loader read strings to match the saver. I am not doing that, because the loader is the side that holds the meaningful data, the clocks, and the move text can be rebuilt from the restored stack.

For names, the saver should write them in mode 3 as well as mode 4, using getSelfName() and getOpponentName(). The loader's outer condition around the name read sits above the visible branch. I still need to check that it also reads names in mode 3. If it doesn't, mode-3 saves would stay out of step by two strings. The inner branch assigns names directly to getPlayerOne().name and getPlayerTwo().name when mode is 4 and connectMode is 1 or 3. What its else branch does in mode 3 also needs a look.

The rest is keeping the file in line with the renamed canvas API. getPlayerOne() and getPlayerTwo() become getSelf() and getOpponent(), and their .time becomes .timestamp. Direct .name assignment becomes setText. The search-thread field becomes clock, which ChessBoard already uses as game.clock.validateUserPly. The stack's count becomes size. I have to be careful here because ChessGameCanvas still declares a static Thread moveThread. Any leftover reference to moveThread in this file would resolve to that Thread and fail to compile, rather than quietly pointing at the search thread. So every use in both save and load has to move to clock, including where the load path rebuilds the SearchThread from moveSource and board and pushes the restored Move objects onto clock.board.stack.

The flags byte is unchanged. Bit 0 is whiteToMove, bit 1 is localIsBlack, and bit 2 is now clock.isMaximizing. The loop writing Move items from the stack's items array up to the count is unchanged apart from the field name. The loader reads an int count, then for each move a long plus a Connection2, and pushes them in order. That pairing still has to match what the save loop writes per move, so I will re-check it.

A test should save and then reload a game in each mode. It should confirm that both timestamps come back identical, including the swapped assignment for mode 4 with connectMode 2. It should check that the side to move, the colour, the maximizing flag and the full move stack survive. It should check that names survive in modes 3 and 4. The most direct check is that the reader consumes the whole record with no bytes left over.